Bet types, room statuses, game modes and game types are compared as bare integers such as 1 and 0 all over the client. The meaning is easy to misread and risky to change. These checks should refer to named values so their intent is clear and consistent everywhere.

In the room list component, the bet label is built by checking `info.getBetType() == 1` to choose " gold" and otherwise " xu". The same literal comparison appears again when the status is refreshed and the label text is reset. The comment "bet type 1 is gold, otherwise xu" is the only thing tying 1 to gold. The same magic number appears in CardScreen, User, the room creation screens and the room list tabs. If one place drifts from the others, the labels and the money shown will disagree.

I'll reference `RoomInfoPacket.BET_TYPE_GOLD`, which is probably the best home because bet type travels in that room info. Behaviour must stay identical. Anything not gold still reads as xu here, even though User.addMoney only handles gold and xu explicitly. A test should pin that a gold room renders " gold" both at construction and after an update, and that other bet types render " xu".